Requests made through HttpRequestManager do not keep any cookies today. The session a server sets at login is never sent back on later calls, so the server does not recognise the user. It also does not survive an app restart. The HTTP client should store the cookies servers set, persist them across process restarts, and send them back on matching requests.

Right now HttpRequestManager builds its OkHttpClient with connect, read and write timeouts and nothing more. It sets no cookie jar, so OkHttp falls back to its default of no cookies. Every Set-Cookie from a server is dropped, and no request carries the session. I plan to give the client a CookieJar backed by PrefsCookieStore. That store keeps cookies in SharedPreferences, keyed by domain, path and name. It drops expired cookies and returns only those matching the URL. Because it persists, the session outlives the process, and other instances see the same cookies. That last point matters because WebTracker probably copies these cookies into the WebViews. An in-memory jar would lose all of that.

The store needs a Context, and the client is built inside the manager's constructor. So I take BaseApplication.getInstance(). It can be null if the manager is built before the application is set up, or in a plain unit test. In that case I fall back to CookieJar.NO_COOKIES rather than crash. A test should check three things. A cookie set by one response is sent on the next request to a matching host. It is still sent from a fresh store instance. An expired cookie is not sent.